Several parts of the SC-4 monitoring and alarm code use one-letter or cryptic local names. The SC-4 chassis image painter calls its SC4InfoEntry `s`. Elsewhere there are names such as `f`, `a`, `s4c`, `sc4Int`, and trailing-`t` staging fields. Someone reading the painting routine has to keep checking what `s` refers to among many `getStatus` calls. I want these names changed to descriptive ones so the code reads clearly. Behaviour, drawing output and method signatures that callers depend on must stay exactly the same. This is purely a readability cleanup.

In the chassis image dialog, `paintSc4` casts the shared `info` field to an SC4InfoEntry and stores it in a local named `s`. It then reads `s` a dozen or so times. It reads the status through `getStatus(SC4InfoEntry.STATUS)` to pick the fill colour and header text. It builds the array of detail lines from `nameString`, `customerString`, `chassisString`, `slotLocation`, `active`, several `getStatus` values passed through `Sc4InfoPanel.detailText`, `swString`, `fwString` and `alarmCount`. Nothing is wrong functionally. The single-letter name just makes a dense block harder to scan, and it is inconsistent with the other SC-4 code I am cleaning up at the same time.

I am renaming the local to `sc4`. That matches the name I am giving the same kind of local in `Sc4InfoPanel.UpdateSC4Misc` and the parameter in `SC4TableModel.ChassisMiscDataSC4`. The same object then reads the same way across all three files. A longer name like `sc4Entry` would make the already long `detailText` lines wrap more. A field-level accessor would change structure, which is out of scope. I am keeping the method and everything it draws exactly as is: coordinates, colours, the slot mapping (1 to "Top", 0 to "Bottom", otherwise empty) and the line order.

Because this is a rename of a method-local variable, no other file depends on it. Still, I need to catch every use inside `paintSc4`, including the header `drawString` and every array element. A stray leftover `s` would either fail to compile or, worse, bind to some other `s` in an enclosing scope. It is worth a quick look to confirm the inner class has no field or outer variable named `sc4` that the new local would shadow. The related renames in other files follow the same rules. Public method names like `FillDetailsData`, `ChassisMiscDataSC4` and `setApp` keep their signatures apart from parameter names, so callers are unaffected.

There is no new behaviour to test. The check is that the project still compiles and that the SC-4 view renders the same text and colours for a given entry as before. If a rendering test exists, it should paint a known SC4InfoEntry and compare the drawn strings, which ought to be unchanged.